The test doc comments in the add-class tests begin with a "J1:" label. It is unclear what that label means to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read plainly and do not depend on a naming scheme outside the code.

Two tests, invitesTheTeacherBySms and joinsAClassFromAScannedCode, have Javadoc that opens with "J1:" and then describes the scenario. The description itself is clear. One covers the SMS preview with the child's name followed by the success screen. The other covers a scanned class code opening the class, the details gating the apply step, and a single application being sent. The prefix adds nothing a reader can act on, and it ties the comment to some grouping that the test code does not explain.

I am dropping the prefix and keeping each sentence, capitalising its first word so it still reads as a sentence. Rewording the descriptions is not needed. The test bodies and names stay as they are, so behaviour and assertions do not change, and no new test is called for. Other test files probably use the same label, so I should search the project for "J1:" and clean those up consistently.